The home screen lists only game titles. Cover art never appears, even though the Library settings page lets users pick a cover art style, so that setting has no visible effect on the home screen. Recently played games are not shown either, even with "Show recent games" turned on. The home screen should show each game's cover beside its title unless the cover art style is Off, and the recent games should appear in their own section above the main list, where a tap starts the game. The settings would then actually change what users see.

Today HomeScreen collects the library view model's GameLibraryUiState and reads only allGames. It opens a "list" node and adds, for each game, a column holding a plain text leaf for game.title, followed by the SettingsLambda kind 1 game menu. The empty-library text shows when there are no games. Nothing reads uiState.recentGames, and the cover art style stored by the Library settings page is never consulted. That explains both gaps: the state already carries the recent games, and the style lives in the settings model, but this screen ignores both.

The cover art style lives in SettingsUiState.coverArtStyle, which belongs to MainViewModel, not to the library model. I get that model through ViewModelProvider on the activity with the AndroidViewModelFactory, so the home screen and the settings pages probably share one instance. I collect its uiState with the same StateCollector.collectAsState call the screen already uses, so a change of style recomposes home. A value of -1 means Off. I add a small private helper that opens a "row", puts an "image" leaf in it when the style is not -1 and the game has a coverArtPath, and then adds the title text. The image's description is the cover file's name, which gives tests something stable to find. Both the main list and the recent section call this helper, so covers look the same in both places. I use a helper rather than copying the row code in two places because the Off check and the null-path check should stay in one spot.

For recent games I open a separate "list" above the main one, but only while recentGames is not empty. It gets a heading from R.string.home_sort_recent_desc and one button per game. Each button's click action calls onStart, just as the Start item in the game menu does. Each entry is keyed with startGroup(game.path.hashCode()), as in the main list, so recomposition keeps entries apart. The comment says the state only holds recent games while "Show recent games" is on. Edge cases: if recentGames is empty, no heading should appear. A game with a null coverArtPath keeps just its title even when covers are on. And every node the helper opens must be closed again, or the tree breaks.

Tests should start home over a game folder with a cover present. With covers on, the cover image should appear by its file name beside the title. After storing Off, no image should appear. After a game has been played, the recent section should show that game, and a tap on it should start the VM, so the test class needs an @After that stops the VM.